This file still imports its service module and argument-provider types from the old `app.database` and `wiring` packages. The rest of the app now uses the app-context types for these. The file should resolve to those current types so the component is built from the real application context, as everywhere else.

Right now the file takes `ServiceModule` from `app.database` and `ArgProvider` from `wiring`. It already aliases `app.di.AppComponent` as `ServiceComponent`, so the aliasing pattern is established. The least disruptive fix is to keep the local names `ServiceModule` and `ArgProvider` and point them at `app.di.AppContext` and `appcontext.ContextModule`. Renaming every use site would touch far more of the file for no behavioural gain. The downside is that the names now hide what the types really are, which a later cleanup could address.

The call sites probably build the argument provider from a context plus an integer kind, with 0 meaning the application. `ContextModule` only has a one-argument and a three-argument constructor today, so it needs a matching two-argument form. That form delegates to `this(context, null, null)`, so the kind is not kept; I should check whether anything later expects it. Every member the file calls on the two aliased types still needs a look against `AppContext` and `ContextModule`. A test should pin down that a module built from the application carries that same context and leaves `first` and `second` null.